The accessor on the ErrorCode enum that returns an error's string resource ID is spelled getMsgRedId, and its backing field is mMsgRedId. "Red" is a typo for "Res". The constructor parameter is already called msgResId and is annotated @StringRes, so the name misleads anyone reading or calling the API. Please rename the accessor to getMsgResId and the field to match. Callers such as ErrorCode­Parser need to be updated as well, so the project still builds. Error handling behaviour must not change at all: the same codes, messages, events and "9527" results as before.

ErrorCode stores a code string and a @StringRes message id. It exposes them through getCode() and getMsgRedId(). The constructor already names its parameter msgResId, but the field and getter carry the typo. In ErrorCodeParser.resolve, every branch turns an enum constant's message id into text with ctx.getString(...getMsgRedId()). This happens for NETWORK_ERROR when errCode contains "EXCEPTION", and for LOGIN_OTHER_DEVICE, LOGIN_OTHER_DEVICES, TOKEN_INVALID and TOKEN_INVALIDS before posting a LoginStatusError on EventBus and returning a Pair of "9527" and the server's errMsg.

The fix is a straight rename: the field becomes mMsgResId and the getter becomes getMsgResId. Each call site in resolve is updated to match. I could keep getMsgRedId as a deprecated alias that delegates to the new method, but that keeps the misspelling alive in the API. Every caller I update compiles against the enum directly, so a clean rename looks better. Adding a second method that returns the same value would only invite both spellings to spread.

The logic must not move at all. The conditions, the EventBus posts, the "9527" pairs and the errMsg pass-through all stay as they are. Only the method name at each call changes. Other classes in the project probably call getMsgRedId too, and I still need to search for them. Any that remain will fail to compile, so the build itself catches missed sites. Reflection or string-based lookups would not be caught that way, but that seems unlikely for an enum getter. A test can pin the behaviour. For NETWORK_ERROR, resolve should return the enum's code paired with the string resolved from its resource id. For each login or token code, it should post one LoginStatusError and return "9527" with the original errMsg.